After a student posts a question, the new entry at the top of "my questions" should plainly show that no answer has arrived yet. Today the no-answer label can stay hidden, so the row looks blank or misleading. The question tests should check what the student actually sees.

In the adapter's type-0 branch, a non-empty reply shows ll_ask_anser and hides tv_no_anwer. A null or empty reply only hides the answer block and never turns tv_no_anwer back on. A recycled row that last held a replied question keeps the label gone, so the fresh question shows neither an answer nor the no-answer text. The fix is to set tv_no_anwer visible in that else branch, so each branch sets both views. I prefer that to relying on the layout's default visibility, because that default does not survive recycling.

In the ask test, after "提问成功" and checking row 0 shows the typed text, I assert that tv_answer_content in that row is not shown, so no other question's reply leaks in. I also assert that tv_no_anwer is shown. Using isShown() rather than raw visibility also covers a hidden parent, and asserting it false means I need the assertFalse import.